Ship placement lets the 3rd, 4th and 5th ships be laid on top of ships already placed, so the board can end up with fewer than 25 ship cells and overlapping fleets. A ship whose run crosses any earlier ship should be refused, and placed normally once the player moves it clear. Placement has to keep the fleet valid before the game can start.

The placement check fills `activeSlots` and sets `canPlace` by scanning earlier ships with `comparePos` (or `comparePosMirror` when `ammo2` is 7). For the third ship, the first test compares `cursor` against `coinCount` with `dirTwo`. Judging by the later checks, the first ship is `fireTimer`/`dirOne`, so this test never looks at the first ship. In the four-slot case (`ammo2` 6 or 7) and the five-slot case, `canPlace` starts true. The existing comments say it stays true whenever no insertion happens. The scan only rejects on paths that insert, so a run that overlaps an earlier ship without triggering an insertion is still accepted.

I'll correct the third ship's test to use `fireTimer`/`dirOne`. Rather than rework the insertion switch, I'll add one explicit overlap test after each no-insertion scan. It rejects when any earlier ship compares as -1 against `cursor`: `fireTimer`, `coinCount`, `comboCount`, and also `groupOffsetD` for the fifth ship. The mirrored variant uses `comparePosMirror`. The misleading comments need updating too. The test should replay a sequence that includes turned ships: each refused ship other than the turned 4th leaves `ammo2` unchanged, each moved-clear ship is placed, `lastScore` becomes 1 only on the final placement, and the board ends with exactly 25 ship cells.